The asset cache code in AssetsManager is hard to read because it relies on one- and two-letter local names: c, k, k0 through k3, and d. When you read the child icon loader or the preload routine, you have to work out from context which key is the selected menu key, which is the unselected selector key, and so on. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. The same keys get built in the same order, the same images get loaded, and getAsset keeps its contract.

AssetsManager is an enum singleton wrapping a cache of BitmapDrawable values keyed by AssetKey. The loader's load method checks whether the key is a ChildAssetKey and casts it to a local called k. It then fetches the Child through VigiloAPIManager.INSTANCE.getChild into a local called c, and switches on k.getType(). Each case builds either a menu icon or a selector icon through ImageHelper, passing null when the child has no photo, and passes k.isSelected() through. The preload callable loops over getCurrentChildren with a loop variable c. For each child it builds four ChildAssetKey instances, named k0 to k3, and adds them to a list. getAsset reads into a local d, prints the stack trace on ExecutionException, and returns d.

Nothing is broken. The problem is readability. The four numbered keys differ only in two builder arguments, isSelected(true or false) and type(MENU or SELECTOR). The only way to tell them apart is to read the wrapped builder chains, which split the isSelected call across a line break. In the loader, c and k show up many times inside the ternaries, which makes those expressions harder to scan than they need to be.

My plan is a pure rename, scoped to locals. In the loader, k becomes childKey and c becomes child. In the preload loop, c becomes child, and the four keys take names that encode their two parameters: selectedMenuKey, unselectedMenuKey, selectedSelectorKey and unselectedSelectorKey. In getAsset, d becomes drawable. I thought about a deeper cleanup instead. I could collapse the four key constructions into a nested loop over the type and selection values. I could also fold the duplicated null-photo ternaries into a helper that extracts the image or null. Both would change structure, and the loop would change the order in which keys are added unless I was careful. That order might matter for how the list is used afterwards, which I would need to check. The request is about naming, so I'll keep structure and ordering exactly as they are and leave those refactors for later.

I need to watch for collisions and shadowing. Inside load, the new local name child must not clash with anything else in scope. The loader sits in an anonymous class, and I should make sure there is no field or parameter named child or childKey that the rename would shadow in a misleading way. The preload loop variable child lives in its own lambda or callable scope, so it doesn't interact with the one in load. Since the variables are all local, I see no need to edit other files. Public signatures like getAsset(AssetKey) and the builder API stay untouched.

I have to keep the wrapped builder calls syntactically intact. The isSelected method name ends one line and its argument list starts the next, which is legal Java. I'll only change the leading identifiers, so that split is preserved. The longer names push some lines wider, and I'll accept that instead of rewrapping the chains. I'll also leave the comments alone: the one explaining that a child without a photo still gets an icon, and the one saying all ChildrenAssetKey instances are equal.

Since this is behaviour-preserving, tests should confirm equivalence rather than new features. For each current child, preloading should produce the four keys in the order selected menu, unselected menu, selected selector, unselected selector. Loading a ChildAssetKey should call the menu or selector icon builder with the photo image, or with null when getPhoto() returns null, and should pass the matching selected flag. getAsset should return null after a failed load instead of throwing.